When the backend returns organization data whose occupied-jobs list is null, the "my organization data" screen fails to show the organization rows, such as the employee code. The rest of the organization data should still display when there is no job list, because that field is legitimately absent for some employees.

In the organization branch of EmployeeLambda, the job block begins by casting organizationData3.getJodOccupiedData() to Collection and calling isEmpty(). When the backend sends "JodOccupiedData": null, that call throws. The rows built from PersonData and CostCenter then probably never reach the screen. The same lambda does something similar in the bank-accounts state. There the full name is built by concatenating getName() directly, while both surnames already treat null as "". So I am making the name default to "" as well, to match.

I considered swapping a null list for an empty collection further upstream in the model. That would touch other consumers I have not checked. A null guard beside the existing emptiness check is the smallest fix, and it skips the whole job block exactly as an empty list does. The test seeds the summary endpoint with null JodOccupiedData and opens EmployeeActivity with MY_ORGANIZATION_DATA. It asserts that "Employee code\nE-1001" appears, then restores the seeded payload so other tests are not affected.